In the offline sync code for favorite tracks and top tracks, the flag that decides whether a cached track gets deleted is named `trackFoundOffline`. It starts true and becomes false when the track is found in the fresh online list, which is the opposite of what the name says. Anyone reading or changing this logic can easily misread it and flip the behavior by mistake. Rename the flag so that it says what true means. Sync behavior must not change.

In both sync loops, the one for favorite tracks and the one for top tracks, each offline track gets a boolean that starts as true. The code then walks the online list. If it finds an online track whose id equals the offline track's id, it sets the flag to false and breaks. If the flag is still true afterwards, the track is logged as an old track, put in a single-item list and deleted. So true means "absent online, delete it". The comment above the favorites loop already says this, but the name `trackFoundOffline` suggests true means the track was found. That is backwards, and it invites someone to "fix" the condition and start deleting the wrong tracks.

I'll rename the flag in both places to `trackNeedsToBeDeleted`, so the final `if` reads as the action it guards. I considered inverting it into something like `foundOnline`, but that would mean changing the initial value, the assignment and the condition. Each of those is a chance to introduce a bug. A plain rename leaves the control flow exactly as it is: same initial value, same null guards on the online lists, same early break, same deletion branch. The edge cases behave as before. When the favorites response or its track list is null, every offline favorite is still deleted. For top tracks, only `getTracks()` is null-checked, and that also stays the same. The variable is local to each loop, so nothing else needs to change. Existing sync tests, if there are any, should still pass unchanged. A useful one would pin down the documented example: offline ids 1, 2, 3 and online ids 2, 3, 4 should delete only track 1.